The Wallet screen's mobile-number request depends on a base request class and response-listener type that no longer fit the rest of the app's networking. Other requests now use Volley directly. It should post the stored "mobile" field the same way so Wallet keeps working.

Right now MobileRequest extends requests.BaseRequest, takes a retry.ResponseListener, and its getParams reads AppUtils.imagePath into a local before putting the stored "mobile" value from the "appkey" preferences. The sibling requests (ProfileRequest, ChartRequest, GameRulesRequest) are moving onto Volley's StringRequest, with getParams as the override. AppUtils.imagePath is probably being renamed to baseUrl, so this class would not build alongside them. I'll extend StringRequest too and take the ResponseListener from app.retry. That class implements Volley's Response.Listener<String>, and kind 19 hides the Wallet's progressDialog. I'll also point the local read at AppUtils.baseUrl. Adding a fresh shared base class would duplicate what StringRequest already gives.

The constructor's super call and CallbackHub still need a look to confirm CallbackHub satisfies Volley's error-listener slot. A test should pin down that getParams returns only "mobile", with a null value when none is stored. It should also check that a reply hides the Wallet dialog.